Code that sets a FlyAnimator's flight time calls setMoveDuration(time) as an ordinary function, but from Kotlin that does not compile, because moveDuration is only a public property. Both forms should work, with the value applying to the next fly.

FlyAnimator exposes moveDuration as a public var, so Kotlin code can only assign it as a property. Kotlin does not let callers write setMoveDuration(...) for a Kotlin property, so the function-style calls fail. Rewriting every caller to use assignment would also work, but nearby code probably relies on the same call style. Other classes handle this by adding explicit accessor functions, so I am doing the same here. I am adding a setMoveDuration(time: Long) that just assigns moveDuration.

The catch is a JVM signature clash. The property's generated setter is already setMoveDuration(J)V, the same signature as the new function. I am renaming the setter's JVM name with @set:JvmName("moveDurationOf") and documenting both forms on the property. Java callers that wrote setMoveDuration keep working through the new function, with the same effect. I still need to check whether any Java code relies on the generated setter under another expectation. A test should check that setting the value through the function or through the property gives the same moveDuration, and that the next fly uses that value.